The viewer page currently loads the PDF straight from its file address, and to allow that the WebView lets pages opened from local files read other local files, and read across origins. I want both of those permissions turned off while PDFs still open as before, including ones shared from other apps by content URI. Separately, the share and rate prompts fire on every pause, so switching apps or taking a call while reading pops a prompt over the user. They should appear only when the user is actually leaving the viewer.

Right now `onCreate` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` so that the page in `index.html`, loaded from the files directory, can have pdf.js fetch the document by its own URI. If I just switch both off, that fetch fails, so the page needs a different way to get the bytes.

I'll have the page ask for the document at a fixed https address on `appassets.androidplatform.net`, and answer it in `shouldInterceptRequest` on a `WebViewClient`. The response streams `getContentResolver().openInputStream(uri_file)` with type `application/pdf`. Because the page's origin is a file URL, it needs `Access-Control-Allow-Origin: *` to read the result. Any request outside that prefix returns null and loads normally. I'm choosing the resolver stream over copying the PDF next to `index.html` because the copy would double storage and would still need file-to-file access. It also handles content URIs directly. If the stream can't be opened, `FileNotFoundException` or `SecurityException`, I return null and let the load fail rather than crash. Every path under the prefix maps to the same `uri_file`, which is fine because the page only ever requests the one document. The code that writes the `getDocument(...)` call into `index.html` also has to point at the new address. Probably that means prefixing the prefix to the encoded URI, but that code still needs a look.

For the prompts, `onPause` currently starts `ShareUs` or `RateUs` whenever the `pdfcount` modulo conditions hold. Guarding both branches with `isFinishing()` limits them to a real exit. The trailing else branch is left unchanged.

Tests should write a small PDF into external storage, open it, and check several things. The page should reference the new address. Both settings should read false. The client's intercept for that address should return the CORS header and the file's bytes. The prompt tests must call `finish()` before pausing, since pausing alone will no longer trigger them.